When a CSV file uses a charset other than UTF-8, such as ISO-8859-1, and that charset is set on the file format, the importer still decodes the file as UTF-8. Accented text comes out garbled, and rows fetched by offset can start in the wrong place. Import should honour the configured charset.

In CsvDataSourceImporter there are two read paths, and both hardcode Charsets.UTF_8 when they wrap the input stream in a reader. The first path is the indexing pass, which reads chunks into a buffer to record row positions. The second is the row fetch, which calls skip(positions[offset]) and then parses. Because of that hardcoding, a Latin-1 file gets decoded incorrectly. The positions the indexing pass records are character offsets from the reader, so the fix has to change both paths together. Each path should take its decoding from the importer's charset. If only one path changes, the skip offsets no longer match what the fetch path decodes.

For the test, I write a small ISO-8859-1 file containing José, München, Åsa and Köln. I copy the guessed format with a user-set charset of "ISO-8859-1". First I assert that readAll produces the correct values. Then I build an importer from guessSchema's format and check that rows(0, 5) returns the same values, which covers both the decoding and the positioning.